The master agenda row still talks to the old agenda data service, string resolver, contrast-mode API and document state, so it no longer fits the services the app now provides. It should use the current data repository, translation helper, contrast-mode helper and event repository instead. Whether a tapped or expanded row uses locally stored agenda data or the remote slot source should depend on whether the device is online, not on script mode. Rows must keep the same visible behaviour: live label, contrast colours, session-details navigation, and slot loading that falls back quietly on failure.

Today the row relies on a set of collaborators that are being retired. It reads the "live" label through Injection.stringResolver, checks contrast mode with helper.isEnabled and helper.resolveColor, and decides between local and remote behaviour with Injection.documentState.isScriptMode. Offline slots come from Injection.agendaRepository.offlineData.offlineAgenda. The private loadSlots extension takes an AgendaDataService and uses its request, usesAppEid/appInfo, database, dispatcher and static jacksonConverter. I need every one of these calls moved to the current APIs while keeping what the user sees unchanged.

The most important behavioural point is the branch condition. In both the tap handler and the expand coroutine, "not script mode" currently means "use local data": open SessionDetailsFragment on tap, and read slots from the "trackSessions" map by the row's id on expand. I want that condition to be connectivity instead, via NetworkUtils.isOnline(). Offline, a tap navigates to session details and expand reads the stored agenda from Injection.eventRepository().activeEvent.offlineAgenda; online, the row's own actions run and slots come from SourceLoader on slotDs. I prefer checking connectivity at each decision point over caching it in the row, because the user can go on or off line between taps. The existing precondition stays: online, slotDs must already have been set from "in_slots_ds" before the first expand, or the non-null assertion throws. I'll keep the comments saying so, rewritten in online/offline terms.

On the remote path, load takes cache = true now rather than useCache. Its catch currently calls emit(null), which probably does not fit the current loader's types. I'll drop the emit and let the catch just end the flow. firstOrNull then still yields null on failure, so the coroutine finishes without touching the row, as before. Only the comment needs updating.

In loadSlots the parameter becomes a DataRepository. The request turns into postRequest(endpoint, body, headers, cache). The method is no longer a string argument, and I pass additionalHeaders ?: emptyMap() because the new call probably wants a non-null map. The event code becomes getCurrentEvent().appEIDPID when hasCurrentEvent() is true, and an empty string otherwise. Database and dispatcher come from getDatabase() and getDispatcher(), and JSON is read with ObjectMapperFactory.getMapper(), which the offline path already uses. The rest stays as it is: the cache key is still bodyWithRequiredParams.hashCode(), and the live stream is still used only when caching was requested and the request succeeded. Otherwise there is one stored lookup that emits nothing if no response is stored.

The smaller renames follow the same pattern: Injection.trHelper().translate for the live label, isContrastModeEnabled and getColor for the borders and container background, and SessionDetailsFragment.toSessionDetails for the navigation argument. I still need to check that toSessionDetails returns a Parcelable like newInstance did, since the result goes into putParcelable under "ARGS_SESSION_DETAILS". I also need to check that every other call site of loadSlots passes a DataRepository.

Tests should pin down four things. Offline, a tap on a non-master holder navigates to session details, and expand builds slots from trackSessions keyed by the row id, giving null when the map, id or list is missing. Online, a failing SourceLoader leaves the row unchanged instead of crashing. In loadSlots, the event code is empty without a current event, and reordered body parameters hit the same stored response.